The model parsers name their variables misleadingly. In PayListModel's constructor, the parameter is a JSONObject but is called json_str, as if it were a string. The same naming shows up across other bean and model classes. This confuses readers about what type they are handling. The names should say what the values actually are, and parsing behaviour must stay exactly the same.

PayListModel's constructor takes a JSONObject called json_str. It reads NAME, SNAME, ID, ACCOUNT, VALUE and PARAM5 into string fields, each guarded by has(). The whole body sits inside a try that catches Exception. The existing comment notes that there is no null check, so a null argument throws NullPointerException and every field stays null. The "_str" suffix suggests raw text, but the value is already parsed, which invites mistakes like wrapping it in new JSONObject again. I am renaming the parameter to json and updating the comment to match. I am not adding a null check or changing the catch, because this is a naming cleanup and behaviour should not move.

The same cleanup applies to sibling classes. NewsBean gets the same json parameter. In SchoolProfileModel, the nested payUrl text and the object parsed from it get names that say what they hold. Vague locals in IMUserItem and MenuItemModel get clearer names too. Any remaining json_str uses elsewhere still need a look. Existing tests, if any, should still pass unchanged. A quick test that builds a JSONObject with a subset of keys and checks the populated and null fields would pin this down.